The Facebook-registered-user test in ProfileJobsTest builds MainActivity and switches straight to the profile tab. It does not first wait for the home screen to finish loading. The other profile tests already wait for the workout layout, as happens on a device, before changing tabs. Without that wait this test can race the home screen's progress dialog and turn flaky. All of these tests should start the main screen the same way.

openTab logs in a user, builds MainActivity with Robolectric, and waits up to 10000 ms for R.id.workoutBaseLayout to be shown before calling tab(main, position). The comment there says this is because home loads first and the tab is only switched once its progress dialog is gone. The social-login test sets the TOKEN and flags in prefs itself, then builds MainActivity and calls tab(main, 4) right away. So it switches tabs while home may still be loading. The click on changePasswordLayout and the follow-up wait on the next started activity then depend on timing.

I'll move the build-and-wait into a small static helper that returns the ready activity. openTab and the social test both use it, so the wait lives in one place and the comment moves with it. I'm not reusing openTab in the social test, because openTab logs in a fresh email/password user through PlanJobsTest.logIn, and this test needs its own social-registered token. The helper asserts the wait result with assertTrue. If home never shows within the limit, the test fails clearly instead of clicking on a half-loaded screen. Nothing else in the file needs to change, and the existing assertions on the change-password flow stay as they are.